Registry lookups across the mod are still wrapped in downcasts such as (Item), (LiquidBlock) and (CableBlock). Those casts say nothing the compiler doesn't know, and they hide mistakes until runtime. Drop the casts where the holders already carry the precise type, so mismatches become compile errors.

In the EUV scanner's index entry, the controller item is fetched with MachineMultiblocks.CONTROLLER_ITEMS.get(IndustrialKind.EUV_SCANNER).get() and then cast to Item before going into List.of. The same pattern shows up elsewhere: the oil fluid properties cast the bucket to Item and the block to LiquidBlock. The block tint handlers in PowerClient cast each registered block to CableBlock, FluidPipeBlock, ItemPipeBlock or MultiFluidPipeBlock, and the comment there admits a wrong block would only fail with ClassCastException during registration. Once the registry maps and holders are declared with their precise element types, probably as part of this same effort in the registry classes, the casts are redundant. I could keep them as harmless documentation, but they would keep masking a future type mismatch. So I remove them along with the now-unused Item import here.

I need to confirm that CONTROLLER_ITEMS yields a holder whose get() returns an Item or a subtype. Otherwise List.of would infer a type that doesn't fit IndexInfo.Entry and compilation breaks. That build failure is the point of the change. Behaviour stays identical: the factory still reads the item and the recipe count lazily when IndexInfo calls it. A test only needs to check that the scanner's entry still lists its controller item and the translated recipe-count text.